Right after someone logs in, before they open the Messages tab, chat features are not ready. A chat push that arrives in that window does not produce its notification reliably, and a tag page reached from the feed's EXPLORE card may not show its chat rooms. Our own tag-page test hides this by opening the chat store by hand before it runs. The chat store should be usable from the moment the app starts, so that pushes and room listings work no matter which screen the user visits first.

The tag-page test in CategoryActivityTest currently calls DaoCore.a(RuntimeEnvironment.getApplication()) before it opens a CategoryActivity. Its own comment says this opens "the chat store, as the home's chat sign-in opens it". That line tells me the store comes up as a side effect of the home screen's chat sign-in and is not part of the app's start. Any path that reaches chat data before that sign-in has no store to read from. The test only passes because it sets up that precondition itself, and a user coming from the log-in screen gets no such help.

The cause is where the store gets opened. I want it opened once at the app's start, or at the latest during log-in, so that every later user of it can assume it exists. I could instead add "open if needed" checks at each call site: the push receiver, the tag page's room rows, the Messages tab. That spreads the same precondition over several places, and the next feature would miss it again. One early, fixed point is easier to reason about. I still have to check that opening the store twice, once at start and once at the home's chat sign-in, does no harm, or else make the sign-in stop opening it.

Once the fix is in, the manual DaoCore.a call in the existing test should go. If it stayed, the test would keep covering for the very gap I am closing. The follow step in that test also needs another look. After the first member is removed and the room's follow icon is clicked, I now expect the member list to reach three entries, with kira's "501" at index 2 instead of index 1. Probably the start-up and chat sign-in path now adds an entry to that room before the click. I need to confirm where that extra member comes from rather than just adjusting the numbers.

The other chat tests are moving to a shared FromStart helper that logs in through the real screens. Their setup no longer resets ChatManager by hand, though HomeMessageFragmentTest's signIn still seeds the session directly. This only holds if the store really is open from the start, so those tests also cover the change indirectly.

A few edge cases matter here. A push can arrive before any tab has been shown. The feed may only render its last card once it is laid out, so the test must measure and lay out the list to make the EXPLORE card appear. Signing out and signing in with a second account has to keep using the same open store without stale state from the first account.

The new test, theChatStoreIsOpenFromTheStart, should start from FromStart.logIn with kira's credentials and never touch the Messages tab. It then broadcasts a "ttchat" push to PushReceiver.ACTION_PUSH for room "0-501-502", of type "1to1", with the message "tomas:See you at eight". It should wait for exactly one notification and check that its content text is "See you at eight", with the sender prefix stripped. Next it lays out the feed until "EXPLORE" appears, clicks "Minecraft", and builds the CategoryActivity from the intent that was started. Finally it waits until the list shows "ADK Gamers chat". None of these steps opens the store by hand.